The DummyRegistry constructor, like many other injectable classes in the project, is marked with the unclear `@onEdgeTouched` annotation instead of the standard injection annotation. The DI graph should recognise these constructors through the standard mechanism so construction stays wired correctly and the code stays readable.

Right now DummyRegistry's constructor, which takes two Executors, a WorkflowRegistry, a JourneyRegistry and Analytics and hands them to BaseJourneyViewModel, carries `@onEdgeTouched`. The name is unclear and gives no hint that this constructor is an injection point. Several other classes say the same thing in their docs: "the X that MibApplicationModule binds." Those depend on the component building them, so the marker has to be the standard `javax.inject.Inject`. In this file that means one import and one annotation change. Nothing about the constructor's parameters or the super call changes.

I'm changing every usage rather than leaving `onEdgeTouched` as an alias. Other classes already get that name through an explicit `o.onEdgeTouched` import, and mixing the two markers only adds confusion. The same treatment covers field injection (`mInjectedUi` in BaseInjectablePresenter) and the Kotlin `@Inject constructor` forms. One thing still needs checking: DummyRegistry takes two unqualified Executor parameters, so the graph has to tell backgroundExecutor apart from mainExecutor. Without qualifiers it probably can't. Once the old annotation has no callers I should also look at whether it can be deleted. A good test builds the component and confirms DummyRegistry resolves with the correct executors in each slot.